The viewer's text watcher decides whether an edit reaches observableText through an unclearly named helper, p, whose behaviour is hard to read. It should plainly skip an edit only when the text exactly equals the stored value, case included, so that only real changes notify observers.

Right now onTextChanged casts getObservableText().get() to String and calls StringsKt.p with the old text, the new text, false, 2 and null. It sets the field only when that call returns false. The explaining comment calls it "the p check", which says nothing about what is compared. The trailing 2 and null are probably a default-argument mask, but that is a guess. I want to call StringsKt.equals with ignoreCase false, which states the intent outright. I also want to reword the comment to "unless it equals the stored value".

The semantics must stay case-sensitive. Otherwise a case-only edit such as "a" to "A" would be dropped, and observers would miss it. StringsKt.equals accepts null on either side, so a stored null against typed text still counts as different and still gets set. EditorEntity uses the same call, so I am changing it too. A test should check two things: retyping the identical text does not set the field, and an edit that changes only case does.